Each Robolectric test class for the app repeats the same setup: clearing the page, saver and store that an earlier test left on BlendCollageMaker, granting storage permissions, running AsyncTasks inline, idling the main looper, and pressing the main screen's "new collage" button and then finding the editor's intent. The saver tests carry their own copy, which also grants SET_WALLPAPER. These copies have already drifted apart, and every new test class would add another. The saver tests should share one helper for these steps with the other test classes and keep the same behaviour.

Today the saver test's setUp nulls BlendCollageMaker.settings, imageSaver and storage, resets WallpaperRecord.size, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SET_WALLPAPER. It overrides the ShadowPausedAsyncTask executor with Runnable::run and keeps a private idle() that idles the main looper. Its fixture sets up ActivityMain and clicks ButtonNewCollage. It then builds ActivityEditor from started(ActivityEditor.class), which probably takes the next started intent. The clip-art and projects tests hold near-identical copies. The clip-art one loops over started intents until it finds the editor, and it would throw if an intent had no component. That drift is why I want one shared helper.

The shared AppSteps class provides idle(), a freshStart that takes extra permissions as varargs, and newCollage(main). In this file I import idle statically. I replace the reset and grant block with freshStart(SET_WALLPAPER), so the wallpaper permission the saver needs still gets granted. WallpaperRecord.size = null stays local because only this test cares about it. The fixture already builds ActivityMain itself after setting the memory class, so it calls newCollage(main) and not the no-argument overload. The no-argument overload would run freshStart again and build its own main screen, which would throw away the memory-class setup. The saver itself is still built from started(ActivitySaver.class), so that helper stays.

The Looper and ShadowPausedAsyncTask imports go. The remaining callers of shadowOf probably still need it. What the tests must pin down is unchanged: the editor still opens, and newCollage now asserts that with "the editor opens". The saver, share, wallpaper and favourites assertions should pass as before. The new helper skips intents with a null component instead of throwing on them, which is slightly more tolerant than the old clip-art loop.